The workbench tab on the main screen does not come back properly. After the activity is recreated, for example on rotation or when a killed process is restored, the workbench should still show the projects that are under way on its first page, not finished ones. When the workbench's view is destroyed and built again, as happens when returning from a back stack, its pager comes back with no pages at all. Both its pages, "进行中" and "已完成", should be there every time the workbench's view is shown.

WorkStationFragment keeps an `excOnce` flag, and initView runs only on the first onResume, when requireView has a view to return. Because nothing ever sets the flag back, a second view is inflated from fragment_workstation but never given its pager adapter. Detaching and reattaching the fragment, or coming back from a back stack, therefore leaves `vp2_workerstation` empty. The simplest fix is to set `excOnce` back to true in onDestroyView, so each new view gets initView once on its first onResume. I will also reword the doc comment to say "of each view".

I could move the setup into onViewCreated and drop the flag. The existing comment says initView depends on requireView being ready at onResume, though, and I'd rather not change when it runs. Recreation is a separate risk. Other screens in this change drop the fragments the system restores, because those are not the instances their own lists keep. The workbench's `fragments` list probably needs the same check, so that the pages on screen are the ones it fills. That still needs a look.

The test publishes one finished project and one under way, then selects tab 1 of `tbMain` and recreates the activity. It finds the WorkStationFragment and waits for "进行项目" to appear, and it asserts that "完工项目" is absent from that view. It then detaches and reattaches the fragment with commitNow and settles. Finally it asserts that the ViewPager2 adapter's itemCount is 2, matching the two entries in `tabNames`. The test needs imports for ViewPager2 and assertFalse.